Two helpers carry numbered names that say nothing about what they do. The upload utility is FileUploadTask2, and the gallery's grid adapter is PhotoGridAdapter2. Readers have to open them to learn their purpose, and the "2" suggests a first version that may still matter. Give both descriptive names across every caller, with no change in behaviour.

The gallery view builds its grid with PhotoGridAdapter2. When photos are picked, it sends them with FileUploadTask2.upload, passing the affixGroupNo params and an AffixGroupCallback. Neither name describes the class. The upload helper sends a list of files through either an upload(...) or a start(UploadRequest) entry point. The adapter is the grid for SystemPhotoGalleryView, with its add tile and its delete and preview listeners. I'll rename them to MultiFileUploadTask and GalleryPhotoGridAdapter. I could add wrappers or keep the old names as aliases, but that would leave two names for one thing. A plain rename keeps every call signature unchanged.

Because this is a rename, every reference has to move together or the build breaks. For the upload task that means UploadPicture, SelectionSongFragment, SalarySignNameActivity and the Base*FileAdapter classes. For the adapter it means the three click listeners and the gallery view. Other references probably remain, so I'll search the project for both old names. While I'm in UploadPicture I'll also give ClosePopupClickListener2 a clearer name. No logic changes, so a compile plus a quick upload and gallery smoke check should be enough to confirm it.